Fetching an artist image can crash or hang. When an artist has no DNS, the lookup dereferences it with a non-null assertion and throws. When an artist has no remote id, the fetch returns without ever calling the listener. Both cases should end cleanly, with the caller notified.

In ArtistImageFetcher, when the database artist is missing or has no image, the code calls findLetrasArtistByDns(dns!!). If dns is null, that assertion throws a NullPointerException instead of falling through to the remaining lookup paths. The nearby code already handles a null existingArtist by moving to the else branch. So I can make the call conditional with dns?.let, which yields null when there is no DNS and lets the normal fallback run. That is better than an early return or an error, because other sources may still produce an image.

Separately, fetchByRemoteId bails out with a bare return when artist.artistId is null. The listener never receives onSuccess or onError, so the caller probably waits forever. I'll return listener.onError(RetrofitError.GENERIC_API_ERROR) instead. That reuses an existing error value rather than inventing a new one, and it keeps the elvis form.

Tests should cover two cases. A null-DNS artist without a database image should not throw, and the flow should proceed to the next lookup. A missing artistId should trigger onError exactly once.